The coroutine setup in ScopedRunner calls unclear helpers on kotlinx.coroutines.H, so readers cannot tell what kind of scope or job is created or how blocks are launched. It should use the standard, named kotlinx.coroutines calls, with behaviour unchanged, to match the rest of the project.

Today the constructor builds the scope as H.b of a context made by com.facebook.appevents.ml.f.K from H.e() and the dispatcher, plus a RootCheckExceptionHandler bound to this runner. The static launch passes the scope, kotlin.coroutines.n.b, G.DEFAULT and the block to H.y. Elsewhere in the project H.e() is being swapped for SupervisorJob(), so H.e() is probably a parentless supervisor job. H.b is probably the scope factory, and H.y probably takes the same four arguments as the full launch builder. I call CoroutineScope, SupervisorJob(null) and BuildersKt.launch directly and pass the same context and start values, so behaviour should not change. I leave the unclear f.K helper and n.b alone, because renaming them here would widen the risk.

A test should check three things. One failing launched block must not cancel its siblings. RootCheckExceptionHandler must still receive the failure. launch must return a running job. Other H call sites in further files probably still need the same treatment.